Only fragments can carry out a view model's loading, message, action and activity-start events. That wiring lives inside BaseFragment. A BaseActivity with its own view model, such as a main activity whose view model handles logout, has no way to get the same behaviour short of copying the wiring. We want any BaseActivity to be able to carry out these events for its own view model, handled the same way as for fragments, with nothing duplicated.

Right now BaseFragment observes navigation and then four more streams: loading, message, action and activityStart. For each one it casts its activity to BaseActivity, or for activityStart just null-checks it. It then calls showLoading/hideLoading, showMessage or onPerformAction. For activityStart it builds an Intent, and when finishCurrent is set it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes the host. None of the four handlers uses anything of the fragment's own except getString and startActivity. The activity can provide both. An activity can't call this code, so a MainActivity observing its own MainViewModel would have to repeat it.

I'll move those four observers into a public method on BaseActivity that takes the view model and a LifecycleOwner. Inside it, `this` is the activity, so the casts go away. The fragment keeps handling navigation itself, since that needs findNavController, and then calls (activity as? BaseActivity)?.observe(viewModel, owner). An activity calls observe(viewModel, this). I considered a separate helper class, but BaseActivity already holds showLoading, showMessage and onPerformAction, so the method belongs there. One difference from today: the fragment now checks for a BaseActivity host once, when it sets up observers, not on every event. A fragment in a plain activity gets none of these four events, though today it still gets activityStart.

The fragment no longer needs the Intent import. A test should check that an activityStart event with finishCurrent set starts the target with both clear-task flags and finishes the host. It should also check that an action the activity overrides, like logout, goes to its own onPerformAction.